The frame-timer task in MainMidlet copies the enclosing MIDlet into its own field through an initializer block, then reaches everything through that copy. It is clutter that hides what the timer actually touches. I want the task to read the MIDlet's state directly, with behaviour unchanged.

The anonymous TimerTask scheduled on frameTimer declares a private final field midlet. An instance initializer sets it to MainMidlet.this. run() then goes through midlet.running, midlet.loopState and midlet.menuCanvas, yet it reads frameCounter and repaintInterval unqualified. So the field only duplicates the outer-instance reference that an inner class already has. The mixed access makes it look as if two different objects are involved. I'm dropping the field and the initializer and letting run() use running, loopState and menuCanvas directly. I'm not making a static or named class, because this task is small and has to see the outer instance's live fields.

The logic stays exactly as it is. Work happens only while running is false. frameCounter increments and wraps to 0 at 1000. repaint() and serviceRepaints() happen on menuCanvas only when loopState is 1 and frameCounter % repaintInterval is 0. The names in run() need a check that none of them is shadowed by a member of TimerTask. A test should confirm that menu repaints still fire on the same frame multiples, including at the wrap to 0, and stop while running is true. The timer task in GameCanvas has the same pattern and gets the same treatment.